The shared Gson instance goes by misleading names. AppModule hands it out as settingDataSource(), and the injected fields are called settingDataSource or cloudSyncer, even though the object is a plain JSON serializer. We want it named gson everywhere, so that readers are not led to think it is a settings store or a sync service.

Right now RegisterComponentImpl.injectActivity injects the presenter first. It then calls appModule.settingDataSource(), checks the result with Preconditions.checkNotNull, and passes it to RegisterActivityInjector.inject. That injector assigns it to RegisterActivity.cloudSyncer, which is typed as Gson. The class javadoc and the appModule field comment also say "settingDataSource". None of these names describes what the object is: a Gson used for toJson when syncing users, deleting users and deep-copying in CalculateActivity. The cause is naming drift, not a logic fault. So I will rename consistently rather than add wrappers or aliases next to the old accessor.

In this file I switch the call to appModule.gson() and update the comments. The injection order, the null check and its message stay exactly as they are. The same rename has to go through the Login, Setting, UserInfo and Reset components, the injector helpers, the @Inject fields and their call sites, and AppModule itself. Any remaining caller of settingDataSource() should probably still be searched for. This is a pure rename, so a successful build and the existing injection behaviour are the real check. A test could assert that after inject the activity's gson field is non-null and is the instance that appModule.gson() returns.